The prep time sync delegate does not build against the project's current APIs. It uses unreadable single-letter Rx operator and scheduler names, an outdated way of getting a PlaceAuth and of reading the cached prep time details, and the wrong argument name for the sync timing. The same cleanup is already going through the prep time view model and other classes. I want this class to build and read clearly, with its behaviour unchanged. The periodic prep time sync matters because it keeps each store's default prep time current.

Today the delegate works out delayMillis in init. If the cached details have a default prep time, it syncs every 6 hours. Otherwise, including when there are no cached details, it falls back to the hourly interval. runSync gets a PlaceAuth and fetches the prep time for the place's uuid. It then recomputes delayMillis with the same rule and passes the details through unchanged, so PrepTimeSyncCallback still receives them. The problem is that it calls this chain through names that are unclear and do not match the Rx and project APIs: g.a.b0.a, .u, .H, .a0 and .f. It also calls PlaceAuth.fromPlaceManager, reads cachedDetails as a property, and passes delayMillis as a named argument to StoreSyncTiming.

I am matching what PrepTimeViewModel now does, so the two stay consistent instead of each inventing its own style. That means PlaceAuth.createWithoutHeader(placeManager), flatMap into prepTimeManager.getPrepTime, subscribeOn(Schedulers.io()) and subscribe. The middle step stays a map rather than doOnNext, because it updates delayMillis and returns the details as they are. The cached details are probably exposed through getCachedDetails() on the repository. StoreSyncTiming's parameter is probably named interval; I still need to check its constructor.

A test should check three things. First, with cached details that have a default prep time, createTiming gives a 6-hour interval, and with null details or no default it gives the fallback. Second, after runSync returns details, the interval follows the new value. Third, the callback receives the same details object and the work is subscribed on the io scheduler.